Several view-binding classes store a value in a throwaway local variable just to return it on the next line. This happens in getRoot, the no-parent inflate, and the parent-taking inflate. The result is noisy and inconsistently formatted. Each of these methods should return its value directly, with no change in behaviour.

In FgShortVideoFindBinding, getRoot copies rootLayout into a local named constraintLayout and returns it. The single-argument inflate assigns the result of inflate(inflater, null, false) to a local before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView. The formatting is odd, with "binding=" missing a space. The same pattern appears across the other binding classes, with some variation. Some name the local after the type, and some go through getRootLayout. Because each local is assigned once and read once, returning the expression directly is purely mechanical. Evaluation order is unchanged, so addView still happens before bind.

I am inlining these returns and not reworking the methods further. The attachToParent branch, the null-parent call and the @NonNull annotations all stay as they are. Nothing new is needed in tests. Existing binding tests should still show that getRoot returns the inflated root and that inflate with a parent attaches the view.